The order submission screen still calls the server and builds the agreement page URL through helpers named with single letters, such as AppApi.g, AppApi.a and ApiRequestFactory.a. Nobody can tell what they do without opening them. The screen should call the descriptively named order-detail, order-confirmation and session-URL helpers that the rest of the app now uses, and it should behave exactly as before.

In SubmitOrderActivity, requestOrderDetail calls AppApi.g with the context, orderNo and the activity as listener. The confirm path fills a params map with buyerCardId, buyerPhone and buyerName and hands it to AppApi.a. The agreement link wraps getAgreeOrderH5Url() in ApiRequestFactory.a together with mSession before passing it to WebViewActivity. The AppApi class is being rebuilt with meaningful method names, and ApiRequestFactory now offers appendSessionParams. That method returns null for a null URL and adds token, uid and cityId only where the session has them. The old single-letter entry points probably go away, so this screen would stop compiling.

The fix is to point each call at its named counterpart: getOrderDetail, confirmOrder and appendSessionParams. The arguments and their order stay the same. I also update the comment that names the URL helper. The tax and invite URLs are still passed through unchanged. Other callers, such as the search, screening, login, push and web view screens, move to the new names as well. A test should check that the agreement URL carries the session parameters and that a null agreement URL comes back as null.